Several UI test classes each keep their own private copies of the same small helpers: opening a screen with string extras, asserting which screen started next, reading a TextView's text, and finding a view in a tree. The copies drift apart and make new tests repetitive. The tests should share one set of these helpers.

BillsTest has private static open(Class, String...), started(Class) and text(Activity, int). MineTest has its own text, started, find, and a narrower open that takes one key and one value. ProductsTest and LoanFlowTest copy text, and MainScreenTest has a find that loops with an early return. All of these classes extend AppTestBase, which already holds launch and nextStarted. So the natural home is protected static versions there, and each subclass drops its copy.

For open I keep the varargs key/value form from BillsTest, because it also covers MineTest's single-pair calls. For find I use the loop that stops once found is non-null. It behaves the same as MainScreenTest's early return. AppTestBase then needs imports for ViewGroup and for assertEquals. Callers keep the same signatures, so call sites stay as they are. I should check each subclass for imports that become unused, such as TextView, ViewGroup or Intent. The existing tests passing unchanged is the check that the shared helpers match the old behaviour.